In the page editor, editing an element inside a nested context rebuilds that context, but the toolbar keeps the tools made before the rebuild. If the rebuild replaces the context's device, those tools act on the old one. The right-click menu in edit mode also cannot be used, because the edit overlay catches the clicks meant for it. Both should work.

`showTools(target)` clears the toolbar and builds the factory's tools for the target's context. After an edit, the top-level branch already re-runs `setEditMode` later, with the comment that the tools hold the old page's acceptor. The other branch only calls `ctx.rebuild(comp, null)` and leaves the toolbar alone. That rebuild can swap the context's device, so those tools keep pointing at the old one. I'll have `showTools` remember which element it built tools for. After a nested rebuild I'll queue a refresh with `invokeLater`, as the top branch does. The refresh looks up the current target through `shown(toolsFor)`, falls back to `shown(element)` for the edited element, and shows no tools when edit mode is off. If neither lookup finds a target, it passes null and the toolbar gets no context tools. I keep the remembered element rather than always using the edited one, because the tools may have been made for a different element than the one being edited.

The popup menu has a separate cause. A lightweight popup is painted under the overlay, so the overlay receives its clicks. Calling `setLightWeightPopupEnabled(false)` puts the menu in its own window above the overlay. A test should edit an element in a nested context, then check that the tools appear again and act on the rebuilt device.